When the server response for the all-project Zb list contains malformed JSON, the task throws an uncaught parse exception instead of reporting failure. The app should handle a bad payload gracefully, telling the caller the request failed rather than crashing.

The task extracts a substring of the response between the positions st and ed, then hands it to Gson with GetAllPrjZbforappInfo as the target class. It calls getCallback().success() with whatever comes back. If that substring is not valid JSON, or does not match the model's shape, Gson throws a JsonParseException (JsonSyntaxException is one subclass). Nothing catches it at this point, so it probably escapes the callback and crashes the app or leaves the caller hanging.

I'll wrap only the fromJson call in a try/catch on JsonParseException. On failure I'll call getCallback().fail() and return, so success is never reached. I'm not catching a broad Exception, so errors in the success handler still surface. A test should feed a truncated or malformed payload, such as text whose braces don't match, and check that fail() is called once and success() is not. A second test should check that a valid payload still reaches success().